Activities and fragments that share the common base classes each name their lifecycle hooks differently, for example initViews, initView, showSetPasswordFragment, initInjector, setupComponent and getViewContext. The finish screens are also launched through differently named helpers. Every subclass should override the same base hooks and launch finish screens the same way, so the screens read alike and stay in step with the base contract.

In BatterySaverActivity, initViews(Bundle) sends the notification-cancel broadcast and sets up the status bar. initInjector() calls buildComponent().inject(this), and getViewContext() returns the activity. When the clean finishes, it writes sp_battery_is_over and sp_battery_is_use, then calls ForstopFinishActivity.launchWithFullAd with AdFullControl.ForceStopFinishEnterFull. Sibling screens already use other names for the same roles, so the base class and its contract probably no longer line up with every override. I rename the overrides to the shared names: initData(Bundle) for setup, initView2() for injection and getContext2() for the view context. I keep each body exactly as it is. I also switch to ForstopFinishActivity.start, and FullScanActivity moves to the matching FullScanFinishActivity.start.

The @Override annotations make the compiler flag any override that doesn't match a base method. That is the main check, and it's better than adding aliases that leave both names in use. Before relying on it, I still need to confirm that the base declares these three hooks and that ForstopFinishActivity.start accepts the same arguments that launchWithFullAd took. Comments that name the old hook also need updating, such as the "processinfo" note in ForceStopActivity. A test should confirm that finishing a battery clean still records both prefs and opens the finish screen with ForceStopFinishEnterFull.